After the user taps the reconnect button on the Facebook reconnect screen and their account is linked, the app should take them back to its own main launcher screen and close the reconnect screen. Today there is no helper that launches one of the app's own screens. That step needs a dependable way to start an activity that belongs to this app.

ActivityStarter currently exists to start activities of other apps, which may not be installed. It catches the case where no activity handles the intent, logs it through ErrorLogger, and returns false. That behaviour is wrong for the app's own screens. If the app cannot start its own launcher activity, the failure should not be swallowed into a false result that the reconnect fragment would probably ignore. So I am adding a separate startInternal(intent, context) that calls context.startActivity directly and lets any failure propagate. I am also widening the class comment to say it covers this app too.

The guard is the main edge case. I will require an explicit component whose package equals context.getPackageName(), and throw IllegalArgumentException otherwise. This way an implicit or foreign intent cannot slip through the internal path. The launcher intent that getLaunchIntentForPackage returns should carry our component, so it passes the check. The test should pin down that clicking reconnect links the account, that the next started activity is IGTVMainActivity, and that the reconnect activity is finishing.